Every paged list fragment repeats the same "is this response from an outdated load?" check at the top of its finish, success and error callbacks. That is noisy, and any new callback or fragment that forgets the check lets an old response overwrite a newer list. Outdated responses should be ignored in one place instead.

Today `Product99ListFragment` captures `loadCount` from `mLoadCount` before calling `getProduct99List`. Then `onRequestFinish`, `onRequestSuccess` and `onRequestError` each return early when the two differ. The same three copies appear in the home, hot-product, news and tab fragments. The check is correct, but it is scattered. In `onRequestFinish` and `onRequestSuccess` it also runs after the `super` call, so the base delegate still does its own work for a stale response. I would rather give `HttpDelegate` an overridable staleness hook that each anonymous delegate answers with `loadCount != mLoadCount`. The delegate can then skip dispatch entirely. Cancelling in-flight requests would be a bigger change to the HTTP layer than this needs.

In `HttpDelegate`, I still need to confirm that the hook is checked before every callback. That includes the network-failure path, which hands `onRequestError` a null DTO. Skipping the `super` calls for stale responses changes what the base class does, so I need to check what it does there. A test should show that a response arriving after `mLoadCount` has moved on leaves the adapter, `mIsLoading` and `pageCount` untouched. A current response should still clear loading, append or replace the page, and handle code 10006 as before.